In the request-sending method of MWPRequestManager, the resolved return type is copied into a second final local that adds nothing. It makes the method longer and harder to read. The goal is to drop that redundant alias while sending the request exactly as before.

The method picks rawType from request.getTargetType(), falling back to getResultFieldType(request) when that is null. It then assigns rawType to a final local, resultClass, whose only use is the returnClassIs call in the builder chain. That copy looks like a leftover from when an anonymous class or lambda captured the value and needed it final. The callback now passed to asyncCall is a BaseDataRemoteCallback built from context and request. It does not capture the type, so the alias has no purpose.

I'll pass rawType straight to returnClassIs and remove resultClass. rawType is assigned once, so it is effectively final if a capture ever needs it again. The null fallback, the header handling through RemoteBizDomain, and the callback all stay the same. No test is needed beyond checking that the resolved return type still reaches returnClassIs for both the explicit and the fallback paths.